The printer accessors are named inconsistently across the app. The same printer type index is read as a "state" in some places and a "connection type" in others, and other methods have vague names too. This makes call sites misleading and hard to follow. The discovery session, which labels each printer as Wi‑Fi, Bluetooth or USB, should read that value under the one clear name the rest of the code is moving to. The labels users see in the system print dialog must not change.

The discovery session turns the printer's type number into an interface label in two places. One is where it builds each PrinterInfo with a name like "name (label)". The other is a second block further down that fills connectionType. Both blocks call printer.getConnectionType() and map 0, 9, 10, 5, 6 and 7 to prnt_wifi, 1 to prnt_bluetooth and 4 to prnt_usb. Any other value leaves the label null. Elsewhere the printer interface is being reworked so this index has one accessor, getType(). PrinterEntry's getState() becomes getType() and returns typeIndex, and PrintSession and ActionBarController switch to getType(). This file probably needs the same update to match the reworked interface, so I'm moving it over as well.

I'm keeping the change to the accessor name only. The two mapping blocks are duplicates and could be pulled into one helper. Doing that here would mix a refactor into a rename, so I'll leave it for later. The numeric values and branch order stay exactly as they are, so each type keeps its current label. The existing null case for unlisted types also behaves as it does now. Changing it would be a separate decision.

Other callers of the old connection-type accessor need a look too. If any are left on the old name they probably won't build against the updated printer interface. A test should pin the label for every listed type value in both code paths. It should check that 0, 5, 6, 7, 9 and 10 give the Wi‑Fi string, 1 gives Bluetooth and 4 gives USB. That way the rename is shown to keep what users see the same.